Every screen that opens the address picker uses the bare number 107 as its request code, both when starting the picker and when checking the result. The number is written again in each place and explained in comments, and nothing connects it to the picker itself. If one copy drifts, that screen quietly drops the picked location. The code should be defined once, next to the picker, and every caller should use that single definition.

Right now AddUpdateDAddressApp starts PickAddress with the literal 107 in both branches of the pick_loc_lay click handler. One branch has no current location and the other has cur_loc. Its onActivityResult matches 107 in a switch case and then reads the coordinates and building, street and zone. HomeScreen, SellerRegistrationScreen, AddressDialogApp and CreateShopScreen repeat the same literal on both the launch side and the result side. Comments in several places warn that the two must match, which shows how fragile this is. I want a public static final int REQ_CODE on PickAddress, set to 107 so nothing changes at runtime. It has to be a compile-time constant, because the call sites use it as a switch case label. A per-screen constant would keep the duplication. A resource integer can't be used as a case label. So the picker class owning the code is the natural home.

Keeping the value at 107 matters. Some of these screens probably route other request codes through the same onActivityResult. CreateShopScreen also checks UCrop.REQUEST_CROP, so a new value could collide. SellerRegistrationScreen and CreateShopScreen launch through their host activities, SellerRegistrationApp and SellerCreateShopApp. Whether those hosts forward results by literal should still be checked, since a leftover 107 there would keep working but undo the point of the change. Javadoc and comments that say "107" should now refer to the constant. A test should confirm that a RESULT_OK from the picker still fills in the location on each screen, and that a cancelled pick leaves the earlier values alone.